Several fragments in the app do not compile against BasicFragment. They override lifecycle hooks under different names, such as initViews, readArguments or loadData. They also read the host activity through fields other than context, keep request tags and page counters under other names, and call helpers for error display, opening screens and network checks by other names. Each of these fragments should build and behave correctly without being rewritten. Fragments that already use the current names must keep working exactly as they do now. Those hooks must also stop being mandatory for fragments that never use them.

Today BasicFragment declares initView, initData and initEvents as abstract, so every subclass has to implement all three. onAttach stores the host activity only in context, and onCreate calls initData directly before any view exists. The fragments that fail to build use a different vocabulary. They override initViews or readArguments, or a data-loading hook like loadData or fillData. They read activity or hostContext, keep requestTag, pageIndex and similar fields, and call showReqError, getRespInfo, launchActivity, canRefresh and so on. None of those names exist on this base class, which is the whole problem.

Editing each fragment to the current names would be a wide change with real risk of breaking behaviour. I'd rather teach the base class the extra names and route every alias into the existing implementation, so there is one real code path. The three abstract hooks become concrete no-op defaults. That way a fragment that overrides only one spelling still compiles and gets called. initView delegates to initViews, so overriding either one works. For onCreate, the call goes through a new readArguments hook whose default calls initData. A fragment that reads its arguments in readArguments therefore replaces that step, and any initData it defines is no longer called from onCreate. That is what those fragments expect, because they put other work in initData. Fragments that only override initData keep today's timing exactly.

For first loading I chain the names: loadInitialData calls loadFirstPage, then fillData, then loadData, then onViewReady. Overriding any link in the chain is then reached from the top. The edge case is a fragment that overrides an earlier link, for example fillData. It cuts off the later ones, which is fine because it has taken over that step. The top of the chain must be invoked once the views exist. I still need to check where the view-creation path is and wire it there. I also need to make sure no fragment that overrides loadData also calls loadInitialData itself, or it would load twice.

The helper aliases are one-liners. The error display names (showReqError, showRespError, handleRespError, dispatchRespError, showRespInfo, showResult) all return showRequestError. getRespInfo returns parseRespInfo and handleGlobalError returns handleGlobalError2. getMemberId returns getUserId and getRequestTag returns createTimeStamp. clearState dismisses the loading dialog. launchActivity, openActivityWithExtras, startPage and a two-argument openActivity go to openActivity or openActivityWithBundle. isFragmentVisible returns isVisible, checkAppActive returns isTopActivity2, and canRequest and canRefresh return checkNetworkConnected. onAttach assigns the activity to context, activity and hostContext together. The tag and counter fields are plain fields that each fragment manages itself.

Other files need matching work. BasicActivity and BasicFragmentActivity need the same kind of aliases for their screens, including the field names. BasicFragmentActivity's String getUserId has to become getMemberId, since a Context already has an int getUserId on this SDK. That clash does not affect BasicFragment, because a fragment is not a Context, so getUserId stays here and getMemberId is just an alias. I should also check that no fragment declares an alias with an incompatible return type or visibility.

A test should pin down the following. A fragment overriding only initViews has it run from initView. Overriding readArguments stops initData from running in onCreate, while overriding only initData keeps it running there. An override of loadData is reached when loadInitialData runs. After onAttach, activity and hostContext are the same object as context. Each error-display alias returns the same result as showRequestError for a given RespInfo.